The thumbnail loader's main method for decoding a scaled bitmap from a URI is called getThumbBitmap2. The "2" suffix suggests a second variant or a leftover from some transition, which is confusing. The method should carry a plain, descriptive name, and every caller should use it.

ThumbnailLoader exposes a synchronized getThumbBitmap2 that takes a context, an image URI, the target thumb width and height, the known bitmap width and height, and a rotation. Inside ThumbnailLoader it is called from the image-URI branch with zero bitmap dimensions, and from the mime-sniffing branch when the mime type starts with "image". In Attachment it is called twice with the same arguments: once under DraftLockManager's lock when the URI is an account URI and the guid is non-null, and once directly otherwise. The suffix says nothing about how the method behaves. I'll check whether some other getThumbBitmap overload exists before I reuse the plain name, because a clash with a matching signature would not compile, and a different signature could quietly change which overload is picked.

The fix is purely a rename. I'll keep the signature, the synchronized modifier and the deprecation suppression, and update every call site at the same time. The Attachment call sites keep the lock/unlock bracketing exactly as it is. I'll search the whole project for any remaining getThumbBitmap2 references, including reflection or tests. No behaviour changes, so the main check is that the project builds and the existing thumbnail tests still pass.